The editable section's popup visibility relies on a hand-rolled VisibilityState whose current and target values are read through unchecked casts to State and then to Boolean. This is fragile and hard to follow. The popup should keep its show/hide behaviour, including staying up while a transition finishes, using the standard Compose transition state.

Right now the section remembers a VisibilityState(false) and calls setTarget(enabled) on every composition. It keeps the popup composed while either side is visible, but reading that means casting visibility.current and visibility.target to State<*> and then pulling .value out as Boolean. Those casts throw at runtime if either property is anything other than a Boolean State, and nothing at compile time guards them. MutableTransitionState already models exactly this: a current and a target that can differ while an animation runs. So I remember MutableTransitionState(false), assign targetState = enabled each composition, and test currentState || targetState directly. The casts go away, and the State import is replaced by MutableTransitionState's.

The intended behaviour stays as the comments describe. The popup is shown while a transition lags, and it disappears only once both current and target are false. I should check whether VisibilityState has any other users. If it has none, it can probably go. A test should pin two things: the popup appears as soon as enabled becomes true, and after enabled turns false it remains until currentState settles to false.